Two bugs in the PPP setup wizard's state machine. When a PlatformException occurs while leaving a step, the wizard shows the error dialog but still moves on to the next group. It should stay on the current step. Also, setPluginSubWizard always turns sub-wizard mode on, whatever value the caller passes, so a caller cannot turn it off.

In the state machine's transition logic there is a branch that catches PlatformException. It shows the localized message through InternetSetupWizardMessageBox with the "PPPErrorTitle" title and calls errorDisable(). Then it falls out of the catch and continues down the normal transition path, as though the step had succeeded. The fix is to return currentGroup straight after errorDisable(), so the wizard stays on the failing step. I prefer this to setting a flag and checking it later, because other branches already decide the next group by which value they return. I'd still check that returning currentGroup after errorDisable() leaves the buttons in a sensible state.

setPluginSubWizard ignores its runAsSubWizard parameter and always assigns true to m_bRunAsSubWizard. It should assign the parameter instead. Tests should cover two things: passing false makes isPluginSubWizard return false, and a PlatformException during the transition leaves the group index unchanged.